Several fragments name their inflated root view field with an unclear numeric suffix, such as rootView21 in TemperatureMonthFragment and rootView15, rootView23, rootView18, rootView19 and rootView17 elsewhere. The suffixes carry no meaning and make the fragments look different when they are not. These fields should all simply be called rootView, with no change in behaviour, so the code is easier to read and keep consistent.

In TemperatureMonthFragment the private field rootView21 holds the view inflated from R.layout.fragment_temp_month in createContentView. That method returns it, and initViews uses it to find line_race_bar, pivot_now_temp_layout and item_change_switch. The number in the name means nothing I can see, and sibling fragments like HumidityFragment, GalleryFragment, ScheduleListFragment, IrrigationWateringFragment and IrrigationCalendarFragment have the same pattern with other numbers. Since each field is private to its fragment, there is no clash that would need a suffix, so plain rootView is the obvious name. I'll rename it in each file instead of moving the field into a shared base class. The base classes (BaseTempFragment, SwipeBackFragment) differ, so hoisting would be a larger structural change than this cleanup needs.

This is a pure rename. Every read of rootView21 in the file has to change with the declaration, including the three findViewById calls and the return in createContentView. The compiler will catch any I miss. The ordering comment above initViews stays valid, because the call order is untouched. I should probably check that none of these base classes already declares a rootView field that the new name would hide. No new test is really needed. The existing UI behaviour, meaning views are found and the switch listener is set, should stay the same, and a clean build confirms the rename.